When a playlist finishes loading or expanding, the list screen sets its repeat mode to a fixed default. Whatever repeat setting the user chose is lost. The repeat mode the user stored should carry over to the newly installed playlist, just as shuffle already does.

In this receiver, both playlist-manager branches build the new playlist the same way. Each computes whether the player is on this playlist, takes shuffle from activity.getShuffleMode(), and takes repeat from Podcast12945.getDefaultRepeatMode(). That static default ignores what the user picked, so every load or expand resets repeat. Sibling receivers have the same problem, some of them with a hard-coded RepeatMode.OFF. The list screens already persist the chosen mode under the "REPEAT_MODE" key in shared preferences.

I want one static helper on PodcastPreferences that reads that key and falls back to OFF when nothing is stored. Then every receiver calls it with the activity as context. One reader avoids a different per-activity getter in each screen. A stale or unknown stored string would make RepeatMode.valueOf throw, so that may need a look. The tests should pin down three things. With nothing stored, repeat comes out OFF. A stored value survives both the loaded and the expanded branch. Shuffle handling stays as it was.